Opening a folder from the folders list builds its enter and exit transitions from an opaque type, O6.h_2. Nobody reading the code can tell what animation it plays. These screen transitions should be expressed through the standard Material shared-axis transition, so the intent is readable and consistent with the other navigation paths.

In FoldersRowActionHandler, a tap on a folder row creates a FolderFragment with its path. It then fills an AlbumMenuHost.Builder with enterTransition and exitTransition, each a new O6.h_2(0, true/false). After that it pushes the fragment through the navigator if one is found. What O6.h_2 is stays unclear from the name alone. The constructor shape (axis 0 plus a forward flag) matches MaterialSharedAxis, and the same swap is being made in the playlist, search, folder-menu and track-menu navigation paths. MainNavController gets the matching change with MaterialElevationScale. So I reference com.google.android.material.transition.MaterialSharedAxis directly, fully qualified, rather than adding an import alias.

The arguments must stay exactly the same: axis 0 with true for enter and false for exit. That keeps the visual behaviour, and the handling of a null navigator is untouched. I should confirm that the builder's enterTransition and exitTransition fields accept a MaterialSharedAxis type. A test could check that the enter and exit transitions set on the builder are MaterialSharedAxis with the expected forward flags.